When a patrol passes the same spot twice, the trail loses points. PatrolTrail rows are keyed by longitude and latitude text alone, so a later point with the same coordinate strings lands on the row of the earlier one, and the stored trail no longer matches the route walked. Each recorded point should survive even when its coordinates repeat, with the recording time telling the points apart. Devices that already hold trail data must keep their existing points after upgrading, and updating or deleting a point must affect only that single point.

Right now the PatrolTrail table is created with PRIMARY KEY(`longitude`, `latitude`), both TEXT. The update statement sets all seven columns and then matches WHERE `longitude`=? AND `latitude`=?, with positions 8 and 9 taken from the model's longitude and latitude. Delete binds only those two columns, and getPrimaryConditionClause, which exists() relies on, builds its clause from the same pair. So the adapter treats any two points with equal coordinate strings as one row. A patrol that loops back, or a GPS fix that repeats while standing still, either overwrites or is judged to already exist, and the earlier point is gone.

The column that tells such points apart is `time`. It is already stored on every row, so I make the key the triple of longitude, latitude and time. I considered switching to an autoincrement id, but that changes the column set, the insert binding, and the shape of every existing row. It also stops exists() and the update path from matching on anything meaningful. Adding time keeps the columns and their order exactly as they are. Only the key and the three key-based statements change. The model class probably needs time marked as a primary key as well, so that everything built from it agrees; I still have to check that.

Every key-based path has to move together, or they will disagree about what a row is. The creation query gets the three-column primary key. The update query gains AND `time`=?, and bindToUpdateStatement binds model.time at position 10. The delete query gains the same condition, with time at position 3 in bindToDeleteStatement. getPrimaryConditionClause adds time.eq(model.time). The `time` Property should be documented as part of the key like the other two. The comments that describe the pair have to say three columns now.

Installed databases already have the old table, and SQLite cannot change a primary key in place. So AppDatabase goes from version 6 to 7 with a migration for PatrolTrail. It renames the table to `PatrolTrail_6`, runs the adapter's own getCreationQuery so the new schema comes from one place, copies rows across with INSERT ... SELECT *, and drops the old table. SELECT * is correct only because the column order is unchanged, so I have to keep that order. The copy cannot collide, because rows that were unique on the pair are also unique on the triple. The foreign key to PatrolRecord with ON DELETE CASCADE is recreated by the creation query. I should still check whether anything references PatrolTrail itself, since that would be affected by the rename.

Null time is the edge case. SQLite lets NULL into non-integer primary key columns of an ordinary table, so two points with the same coordinates and no time would not conflict. An equality test against NULL also matches nothing, which means update, delete and exists() would probably miss such a row. The code that records trail points likely always sets time, but I want to confirm that. Time is compared as text, so its format has to stay consistent between the writer and any later lookup.

Tests should cover these cases. Saving two points with identical coordinates and different times stores two rows. Updating or deleting one of them leaves the other untouched. exists() is true only for the exact triple. Opening a version 6 database with trail rows upgrades to version 7 with every row present, the three-column key in place, and the cascade from PatrolRecord still removing trail rows.